In the constructor that reads a JSON entry into the five key fields, the parsed JSONObject local is named `parse`. That reads like a verb or an action, not the object it holds. Sibling parsers such as Statistics and BuildInfo are getting the same cleanup, so the name should describe what it holds and match theirs. Behaviour must stay exactly as it is.

Right now the constructor builds a JSONObject from `entry` into a final local called `parse`. It checks it against null, then reads the keys from firstKey through fifthKey. For each key it checks isNull and calls getString into the matching temp field. Any exception goes to the outer catch, which leaves that field and every later one null. The only issue is the name. `parse` sounds like an operation, and the readers next to this one are moving to `object`. A purely mechanical rename to `object` keeps the parsers consistent. I prefer that over a more specific name such as `json`, because a shared name makes the readers easier to compare side by side.

Order and semantics stay as they are. The same key methods are called in the same order, the null guard stays, and the ignore-on-exception catch is untouched. The comments about overridable key methods and partial reads still apply as written. The `null != object` check stays even though it looks redundant, so nothing changes in behaviour. I just need every use inside the try block renamed so the code compiles. Existing tests should already pin partial parses: a non-string value at the third key should leave the first two set and the rest null.